EditPassengerBaseActivity and several other screens refer to strings, colors, drawables, layouts and view ids by raw integer values such as 2131099774 rather than by their resource names. Nobody can tell from the code which text a toast or title shows. These numbers also silently point at the wrong resource whenever the resource table is regenerated, for example after adding a string. Every such literal should refer to its named resource instead, so the screens keep showing the intended text and images across builds and the code stays readable. Behaviour should otherwise stay exactly the same.

Today the edit-passenger screen passes bare integers to setText, setTitle and ToastUtils.showToastResId. The title in fillForm uses 2131099774, and the id-type dialog title uses 2131099924. Each failure path in validateInput has its own number: empty name, no certificate type selected, empty certificate number, bad identity card, bad passport. The success and failure toasts around saving the user are numbers too. The class does not import the app's R class at all. It works only while the generated ids happen to keep those exact values.

That fragility is the real problem. Android assigns resource ids at build time, and they shift when resources are added or reordered. A literal like 2131099970 can start resolving to a different string with no compile error, or to nothing at all, which crashes at runtime. It is also unreadable: a reviewer cannot check that the "name empty" branch actually shows a name-empty message.

The fix is to import com.taldera.zhiyuan.client.R and replace each literal with the symbolic reference it currently resolves to: R.string.edit_profile, R.string.please_select_certificate_type, R.string.toast_name_empty, R.string.toast_select_certificate_type, R.string.toast_certificate_number_empty, R.string.toast_identity_card_invalid, R.string.toast_passport_invalid, R.string.toast_save_user_info_success and R.string.toast_save_user_info_failed. I'm not introducing constants or a lookup helper. The R fields already are the named constants, and referencing them directly is idiomatic and lets the compiler catch a missing resource. The mapping has to be exact. I'll confirm each number against the generated R for the current build before substituting, because a wrong name here would change user-visible text without any signal.

I'm keeping everything else as it is. The validation order stays the same, as do both regexes and the FormatUtils.isValidIdCard check. Saving the returned User with LoginManager.saveLoginUser before RESULT_OK stays too, and handleTokenInvalid still runs before the generic failure toast. This is purely a naming change, and mixing it with behaviour edits would make review harder.

The same pattern appears elsewhere. VipOrderActivity uses literals for toasts, coupon text and getColor calls, which become R.color.orange and R.color.text_light_gray1. VipProcessingActivity uses them for the QR drawable and the per-status text pairs. AirportBodyItemView has a hex literal for its toast. AirportBodyItemView_ uses hex literals for its layout and findViewById calls. Each of these files needs the R import where it's missing, and other files with the same habit probably exist and need a sweep. Since the numbers come in both decimal and 0x7f hex form, I'll search for both. The AirportBodyItemView_ hunk doesn't add an import to AirportBodyItemView, so that file either already imports R or shares its package; that still needs a look.

For testing, the main point is that each screen shows the same text as before. A UI or Robolectric test can drive validateInput through each branch and assert the toast text matches the named string. It can check that the edit-passenger title and the id-type dialog title resolve to their named strings, and that each VIP status value sets the expected text pair. A build that compiles against R already guarantees every referenced name exists.